In the fans group nameplate picker, a failed or empty page response still moves the paging forward, so the next load-more skips that page and its nameplates are never shown. A failed page should be requested again on the next load-more, so no entries go missing.

Right now onPageLoaded in FansGroupNameplateSelectPop increments pageIndex before it checks the response, so it advances on null or unsuccessful results too. onLoadMore simply calls loadPage(pageIndex), trusting that pageIndex already points at the next page. After a network error, the next scroll asks for the page after the one that failed, and that page's items are lost. The fix is to move the increment inside the isSuccess branch, so the counter only advances when a page actually arrives. Whether to load more or replace the list still depends on the requested p, not on pageIndex, so page 1 still clears the list.

The Java FansNameplateSelectPop has the same increment-before-check bug in onFanListResponse. I'll fix it the same way there. A test should check that after a failed response the next load-more asks for the same page, and after a success it asks for the following one.